Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` and `(LineListView) container.findViewById(...)`. The build now targets an SDK where `findViewById` is generic and returns the type of the variable being assigned, so every one of these casts is redundant. Lint flags them, and they add noise in activities, fragments, view holders and helpers. I want these redundant casts gone everywhere, including the live buses screen, with no change in behaviour. The lookups should read cleanly and the lint warnings should stop.

The live buses activity looks up its views in `onCreate`, in `getInfoContents` for the stop and vehicle marker info windows, and in the block that shows the expandable lines list. Each lookup assigns the result to a typed field or local and casts it first: `livePromptText`, `commonNameText`, `standIndicatorText` and `linesServedText` as `TextView`, the marker's `name`, `lineName` and `vehicleId`, and the `LineListView` taken from `linesServedContainer`. Since `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`, the compiler infers the type from the assignment target, so each cast does nothing.

The fix is only to drop the casts. I keep every declared type as it is, because that declared type is what drives inference. Changing a field to `View` would lose the type. Wrapping lookups in a helper would be more code for no benefit. Lookups that already assign to plain `View`, such as `stopInformationView`, `snackbarView` and `linesServedContainer`, stay untouched.

Runtime behaviour is the same. Unchecked inference still puts a checkcast at the assignment, so if a layout id ever resolved to the wrong widget class it would still throw `ClassCastException` at that line. The one case to check is where the return value is used directly as an argument or receiver rather than assigned, because there inference can pick `View` or become ambiguous. In this file every call is a plain assignment to a typed variable, so that case doesn't arise. `marker.getTag()` returns `Object`, so the `(Stop)` and `(Vehicle)` casts are real and stay.

The same cleanup has to go across the other places that use this pattern: `LineListHelper`, the saved journey, environment, direction and tweet view holders, the table cell views, `JourneyListFragment`, `JourneyActivity`, `DestinationSuccessActivity`, `ExploreGpsPanel` and `ExploreMapPresenter`. Probably a few more files as well, which a search for casts before `findViewById` will show. No new behaviour needs a test. A successful compile plus the existing UI tests, along with the lint warnings disappearing, is enough to confirm nothing moved.